Changing a forgotten password on this device wipes the wrong library. When someone resets the password of an account that was not the last one signed in here, the account that was last signed in loses its sources and channels the next time it signs in, as if a different account had arrived. A password reset signs nobody in, so it should not change whose library this device holds. After a reset, the last account should find its library intact when it returns. The reset account's own later sign-in should still clear it, as any other account's sign-in does.

Today `PremiumViewModel.resetPassword` runs `ResetPasswordContinuation` with kind 0. By the function's own description, that kind keeps the trimmed email as the account's. As I understand the sign-in flow (SignInFlow), the next sign-in compares its address with the one in the store to decide whether the account changed and the library has to go. So a reset for some other address quietly puts that address in place of the last signed-in one. When the real previous user signs back in, the comparison fails, AccountChanged fires, and their sources and channels are cleared. The reset never signed anyone in, so this is wrong.

The cleanest fix sits in `resetPassword` itself. I read `api.store.email()` before the continuation runs and write it back with `api.store.putString("email", …)` once the call returns. The continuation keeps doing whatever else it does, and the address the next sign-in compares with stays the last one actually signed in. I could pass a different continuation kind instead, but I don't know what the other kinds store or skip, and changing that would reach beyond this one case. Clearing the email after the reset would also be wrong, because the returning account would then probably look like a new one too. I'll add a comment there saying the reset signs nobody in, and update the doc comment so it no longer promises that kind 0 keeps the email as the account's.

Edge cases. If nothing was stored before, `savedEmail` is probably null, and I need to check that `putString` accepts that and leaves the store as it would be with no one signed in. If the reset call fails, `api.call` presumably throws out of `authRequest` before the restore runs. I should confirm the continuation doesn't write the email before it fails, or the wrong address would still be left behind. A reset for the same address as the last sign-in just writes back the same value.

The test needs to cover both directions. It creates two verified accounts, "other" first and then "first". Only "first" adds the demo M3U source, and the test waits for 30 channels. Then it signs out. Next it goes through the real form: "I already have an account", "Forgotten password?", type the other address, "Get a code", wait for "Code sent by email.", type the mailed reset code and "newpassword1", then "Change the password". It waits for "Password changed. Sign in.".

After that, "first" signs in with its old password. Once "Who's watching?" shows and the looper is idle, there should still be one source and 30 channels. Then it signs out, and "other" signs in with "newpassword1". There the test awaits an empty source list and zero channels, which confirms the library is still cleared when a different account really does sign in.